The splash screen tests only cover the first-run path, where the app goes to tenant setup. Nothing checks that a user who already has a stored session is sent to the dashboard when the app starts again. That return-visit path should be covered so a regression cannot slip through.

SplashScreenActivityTest only checks the fresh start. With no session, the splash's next activity is TenantSettingActivity. I want a second case for a returning user. It logs in with com.fenvora.login.SessionSupport.logIn(), builds SplashScreenActivity again with Robolectric, and asserts that DashboardActivity is started. The catch is that logging in probably opens the dashboard itself. If I waited for DashboardActivity right after building the splash, that earlier start could satisfy the assertion. So I first take the activity the login launched out of the way with StartSupport.awaitNextActivity(1_000).

I reuse SessionSupport.awaitActivity with a 10_000 timeout, the same helper the shared-pictures dashboard test uses. I don't stub the session by hand. The test should pin down that the stored session alone routes the splash to DashboardActivity.